The floating-view layer has several bugs that the existing tests miss. Checking whether a view lies under an unrelated view crashes once the walk reaches the top of a window. A window view that stops and then resumes following the top activity, with a hide and show in between, should follow it again. The activity detector keeps returning an activity after it is destroyed. The hide drop area keeps its portrait bounds after rotation, so drops in landscape land in the wrong place. I want these behaviours fixed and covered by tests so they stay fixed.

I am starting with `ViewHelper.isAncestor`. It walks up from the child and casts every parent to `ViewGroup`. That works until the walk passes the decor view. The decor view's parent is `ViewRootImpl`, which is a `ViewParent` but not a `ViewGroup`. When the ancestor is the decor view, the loop returns before that point. When the candidate is some unrelated view, the walk goes all the way up and the cast throws. I will type the loop variable as `ViewParent` and drop the casts so the walk ends cleanly at null. The test adds a view under `android.R.id.content`. It checks that the decor view counts as its ancestor and that a detached `View` returns false without throwing. The negative case is the one that matters.

In the activity detector, the current activity is seeded by reflection at start and then updated from lifecycle callbacks. On destroy, though, `signalOnDestroy` only notifies listeners and leaves `currentActivity` pointing at the dead activity. I will clear it when the destroyed activity is the current one. I will also check the seeded activity at start, because reflection could return one that should not be kept. The test starts a detector, confirms foreground tracking runs, and confirms a freshly set-up activity becomes `getTop()`. It then pauses, stops and destroys that activity and confirms `getTop()` no longer returns it.

`setAlwaysTopOnActivity` currently calls the detector directly to register or unregister. The doc comment says that turning the flag off always unregisters. The failure I want to pin down goes like this: show the view, turn the flag on while shown, turn it off, hide, turn it on while hidden, then show again. After that sequence the view should follow activity changes again. I suspect some listener state outlives the unregister and stops innerShow from registering anew, but the listener code still needs a closer look. I will route both paths through one register and one unregister helper, and unregistering will forget the listener. The test uses a small `Probe` subclass that counts `performActivityChanged` calls. The count must reach 1 after the first new activity and 2 after the second, so the second show really re-registered.

For the drop area, the screen size is final and captured once in the constructor. `onConfigurationChanged` already sets `areaRect` to null, but the rebuild reuses the old size. I will make the fields mutable and re-read `DisplayUtil` inside `getAreaRect` whenever the rect is rebuilt. I prefer this to updating the size in the configuration callback, because every rebuild then picks up the current size on its own. The test switches the qualifiers to land and dispatches a configuration change to the drop area's window view. It then checks that a point near the new bottom centre, (235, 319), counts as inside the area.

The same pass also fixes two other things. An ACTION_UP that arrives right when dragging starts in intercept never reaches onTouchEvent, so the drop is missed, and ACTION_CANCEL leaves the float mid-drag. `show(Context)` also needs an overlay window type. These tests do not cover those two, so they may need their own later.